Checks of A/B props always come back off, so features such as the software transcoder fallback and the status thumbnail retry never turn on. The props handler stores each prop under a readable name, but lookups use the numeric code. Lookups should find the values that the handler writes.

Today isEnabled(int code) reads preferences.getBoolean("ab_props:" + code, false). It builds the key from the number, for example "ab_props:422". The props handler writes its values under names such as "ab_props:software_transcoder_as_last_resort", so every read misses and falls back to false. That is why prop 422 never enables the transcoder fallback and prop 249 never enables status retry. I'll keep the public signature taking an int, because callers pass codes. I'll add a small static map from code to name for the props this class reads: 249, 325, 422 and 543. Then the key comes from the name. Rewriting every caller to pass names would touch more code for no gain.

One edge case: a code missing from the map produces "ab_props:null". That reads as off, which fits the "never set is off" contract, but any new prop has to be added to the map. The tests that seed the store with numeric keys, in VideoComposerFragmentTest and MyStatusesTest, must switch to the name keys. They should pin down that a true value under the name turns the feature on.